The audio play service reports each lesson play through the request API's `reportAudioPlay` call. That request method is being renamed across the API to a name that follows the endpoint path. Play reporting has to keep working under the new name, so that lesson view counts for an album are not lost.

When a lesson plays, the service builds a map with `audio_id` set to the current audio's album id and `audio_lesson_id` set to its audio id. It then subscribes to `getRequestApi().reportAudioPlay(map)` and adds that subscription to `getSubscriptions()`. Across the codebase, request API methods are moving to path-style names: `editMember` and `saveUserArchives` become `userEditMemberAction`, and `reportFMDuration` becomes `learnPlanFinishAudio`. In that scheme this call becomes `audioLessonViews`. I only change the method name. The parameter map, the subscriber, and the subscription handling all stay as they are.

The request interface needs a look before I rely on this. `audioLessonViews` should take the same map and hit the same endpoint that `reportAudioPlay` did. Any other callers of the old name have to move as well. A test should confirm that playing a lesson sends exactly one request, carrying both keys with the album and lesson ids.